The super-user asset page has fallen out of step with the shared components it uses. The exhibition item event, the ring confirmation dialog's configuration and factory, the load-more module, and the selection listener now expose a Kotlin-style API. This fragment still calls the older accessors, setters and factory, and uses two load-more calls with unclear short names. As a result it no longer matches those components. The page should keep its current behaviour: row refresh on events, the "hidden item" share dialog, load-more completion and end handling, and item selection. It should also line up with the sibling NFT asset fragment, which is being moved over the same way.

Today the fragment reads the item from an ExhibitionItemHolder event through a getter, `getExhibitionItem()`. It then refreshes that row with the "REFRESH" payload. Hidden items (showStatus "0") get a dialog built through setters on RingDialog.AttributeConfig and created with `RingDialog.create`. After a page loads, it calls `loadMoreModule.q()` on success, or `r(true)` plus showEmptyView otherwise. These components now expose properties and a `newInstance` factory instead. The holder exposes `exhibitionItemMo`, and the load-more module's readable `loadMoreComplete()` and `loadMoreEnd(true)` are what the code should call. NftUserAssetFragment is being moved over the same way, so I mirror it here.

I convert the setters to property assignments, keeping the same title, confirm and cancel texts and P35 type. The confirm listener becomes a lambda assigned to `confirmListener` that still calls `updateShowStatus(mo, "1")`. I could wrap the old setter names in adapters instead, but that keeps two styles alive, and the sibling fragment is moving to direct property access. The load-more calls keep their meaning: complete on data, end with `true` before the empty view.

`selectItem` takes a nullable ExhibitionItemMo. `canSelect` probably now expects a non-null item, as the NFT fragment's non-null `selectItem` suggests. So I check for null first. A null item is then treated like a refusal: no position, no toggle, no callback. That matches the existing comment. The one difference is that a listener that used to accept null no longer gets the chance, which I think is right.

Tests should pin down four things. An event refreshes the matching position with the "REFRESH" payload. Confirming the hidden-item dialog calls `updateShowStatus(mo, "1")`. A non-empty page completes loading, while an empty one ends loading and shows the empty view. A null item never reaches the listener.